Null checks throughout the codebase go through several differently named helper classes and methods (NullChecks, Preconditions, in various packages), so the same guard has many spellings. Make this file, and the others like it, use the standard Kotlin runtime null-check calls, so that every file expresses these guards the same way, is easier to read and maintain, and relies on one known implementation.

This file guards its inputs through o.NullChecks.checkNotNull(value, ""). It does so in three places: the constructor's cards list, the Parcel in writeToParcel, and the Parcel in Creator.createFromParcel. Other files do the same job with differently named helpers, such as checkParameterNotNull, checkNotNullNamed, checkParameter, Preconditions.checkParameter and throwUninitializedProperty. None of these names says clearly which Kotlin-runtime behaviour it stands for. I'll move to kotlin.jvm.internal.Intrinsics, which is the real API these guards model, and not invent yet another wrapper.

In this file each call maps to Intrinsics.checkNotNull(value, ""). I keep the two-argument form so the empty message stays as it is. Nothing else in the class changes: the field assignments and the parcel writing and reading stay the same. Once the three calls are replaced, the o.NullChecks import is unused, so I drop it and add the Intrinsics import. In other files I have to pick the matching Intrinsics method carefully, for example checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. That choice decides which exception type and message come out, so it needs a look in each file. A test should pin down that a null cards list or a null parcel still throws, and that a Parcelable round trip through writeToParcel and createFromParcel still returns equal data.